The donation record adapters compare donation types and statuses against bare numbers such as 30, 3 and 31. This makes the intent hard to read and lets the values drift between adapters. Each check should read as a named donation kind, and what is displayed must not change.

In ForwardDonationRecordAdapter, the tv_status label depends on `type == 30`. Type 30 shows "[直接捐赠]", and any other non-null type shows "[转发捐赠]". The same 30 is hard-coded in the sibling adapters: DonationRecordAdapter, DonationRecordAdapter_v1 and PersonDonationRecordAdapter. TopicDonationRecordAdapter does the same with 31. Across these adapters, the type codes and status codes are all bare integers. I want a single shared definition on the project's Constant class and every adapter to refer to it by name, so that "direct donation to a person" means the same value everywhere.

Here I only need to import Constant and compare against DONATION_TYPE_TO_PERSON. That constant must hold 30, or the labels change. The type is an Integer, so the comparison still unboxes it after the null check, as it does today. The behaviour for a null type stays as it is. A test should pin down that type 30 yields "[直接捐赠]" and some other type yields "[转发捐赠]".